The binder callback interfaces in the SDK have inconsistent names. Several carry a trailing "2", such as GetCalibrationDataCallback2, ContinueOperationCallback2 and GetCccPairingPasswordCallback2. The suffix says nothing, and these names do not follow the usual Android convention of prefixing binder interfaces with "I". The calibration download interface and its stub are typed against the old callback name. Code that uses the calibration callback must refer to it as IGetCalibrationDataCallback, so every signature that takes it needs to match. Nothing on the wire should change: descriptors and transaction codes must stay compatible with the peer process.

IDownloadCalibrationData declares two methods that take a GetCalibrationDataCallback2: downloadCalibrationData, and downloadCalibrationDataList, which also takes a list of names. The Stub's onTransact reads the callback binder and turns it into the callback through GetCalibrationDataCallback2.Stub.asInterface, and the Proxy methods have signatures of the same type. The callback interface is being renamed to IGetCalibrationDataCallback. Once that happens, this file no longer compiles until every reference follows. This is a pure type rename at each use site: the two interface declarations, the two asInterface calls in onTransact, and the two Proxy method signatures.

I am renaming instead of adding an alias or a subinterface, because Java has no type aliases. A wrapper type would keep two names alive and undo the point of the cleanup. The descriptor strings stay as they are. The enforceInterface token in onTransact is "com.fennetix.kppsdkv2.DownloadCalibrationDataImpl", and the callback's comment says its descriptor must match the peer's token even though it differs from the Java name. So renaming Java types does not touch what goes over binder. I also keep the read order in onTransact unchanged: the string list first, then the callback binder, mirroring the proxy's write order. A null binder still yields a null callback.

CalibrationDownloadStub overrides both methods, so its signatures and its javadoc link must switch to the new name as well. The other renamed callbacks, IContinueOperationCallback and IGetCccPairingPasswordCallback, probably have callers elsewhere that need the same update, and I still need to search the project for leftover references. A test should round-trip both transactions through a Proxy against a Stub and check that the callback arrives. It should also check that a null callback reaches the implementation as null, and that the descriptors are byte-for-byte unchanged.